Lists stored in the "ListsFolder" subfolder are never picked up by the list folder loader, even when that folder exists, so those saved lists are silently skipped. The loader should find that subfolder inside the given folder and hand its notes to the repository to be stored.

Right now call() builds the folder path by joining folderPath, System.lineSeparator() and "ListsFolder". That puts a newline where a directory separator belongs, so the path names a file that cannot exist. listFolder.exists() is then false and listFiles ends up null every time. Using the two-argument File constructor with folderPath as parent and "ListsFolder" as child fixes it. It inserts the platform separator and copes with a folderPath that already ends in one. The missing-folder branch still has to yield null.

The InsertNotesTask is dispatched through repository.helper. The helper's ExecutorService is reached as q, as the tests use it, so the call must go through q rather than executor. That executor runs tasks on one thread in submission order. A test should create ListsFolder under a temp folderPath, run the loader, wait on helper.q, and check that the notes arrive in the repository. It should also check that a missing folder gives no listFiles.